The null checks and equality checks in our serializers and model classes go through an in-house helper package whose names vary and say little. One file calls `m6.Intrinsics.checkNotNullParameter`, others call `m6.j_2.e` and `m6.j_2.a`, and others call `Intrinsics.e` and `Intrinsics.a`. This makes the data-plan order serializer and its siblings hard to read and review. We want every such call to use the standard Kotlin runtime helpers under their usual names, with behaviour unchanged.

Right now `DataPlanOrderParamsSerializer.serialize` checks its argument with `m6.Intrinsics.checkNotNullParameter`. It then uses `m6.Intrinsics.areEqual` to decide whether to write the sender and the beneficiary. Each is compared against a freshly built `OrderSender` or `OrderMobileRechargeDataPlanBeneficiary`. The field is written when `output.w(descriptor)` is true or when the value differs from that default. The m6 helpers are probably thin copies of `kotlin.jvm.internal.Intrinsics`. Sibling files use even less readable forms, such as `m6.j_2.a/e` and `Intrinsics.a/e`. I want one canonical source, so I'll import `kotlin.jvm.internal.Intrinsics` and call it unqualified. That is clearer than keeping the m6 package and only giving its members better names.

The swap only holds if `areEqual` keeps null-safe structural equality and `checkNotNullParameter` keeps throwing on null. Otherwise the default-omission logic changes. A null sender must still compare unequal to a new `OrderSender` and so still be written. The same sweep covers the promotion, remittance, balance and state serializers, the list items and `DownloadCitiesParams`. I'll need to check whether anything still references m6 before deciding if it can go. A test should serialize default and non-default params and confirm which indices are emitted. It should also confirm that a null value passed to `serialize` still throws.